When a firmware check starts while a screen is open and that screen is then closed, the firmware update service keeps the closed screen in memory. Closed screens should be released, and the update notice should still reach the user once the check finishes.

FirmwareUpdateServiceImpl is provided as a @Singleton by FirmwareModule. It takes a UIService in its constructor and keeps it for the whole life of the app, then calls notifyFirmwareUpdate on it when the Firebase firmware list returns a newer version. The UIService is probably tied to the screen that was showing when it was made, so keeping it means that screen can never be collected. I do not want to make UIService itself a singleton or drop its link to the screen. Instead I inject a javax.inject.Provider<UIService> and only call get() in the subscribe callback. That way the instance is looked up when the notice is shown, not held from construction.

FirmwareModule's provider method has to ask for a Provider<UIService> instead. DeviceFirmwareCheckIntentService reads uiService and casts it to RateMeDisplayGate to cancel the notification. It now needs uiService.get(), so it gets whatever instance Feather supplies at that point. I still need to check that this instance still shares the NotificationServiceImpl that posted the notice. A Robolectric test should open and set up an AppCompatActivity and start a check. It then pauses, stops and destroys the screen and holds it through a WeakReference. After calling System.gc() in a loop of up to 20 tries, it asserts that the reference is cleared.